The account screen fragment is hard to read. The two checkboxes, one for the mailing-list opt-in and one for the over-18 confirmation, sit in local variables named r and r1 in both the view setup and the submit handler, so a reader has to look up the resource id to know which is which. The submit handler also keeps a redundant local copy of the fragment's root view. I want this code to read clearly without changing any behaviour, so that later edits to the submit logic are less error-prone.

In the view creation path, the fragment looks up R.id.myaccount_mailing into a CheckBox called r and R.id.myaccount_over18 into one called r1, then restores each from shared preferences via MYACCOUNT_MAILING and MYACCOUNT_OVER18. onMyAccountSubmit repeats the same two lookups under the same names to read isChecked into mailing and isAdult. It also opens with a local View rootView = this.rootView, which only shadows the field with the same value.

I'm renaming r to mailingCheckBox and r1 to over18CheckBox in both methods, so the names match what each box means and the two places read alike. I'm dropping the shadowing local in onMyAccountSubmit, so findViewById resolves against the rootView field directly. That is the same object the local pointed to. I considered promoting the checkboxes to fields set once in the view setup, since both methods repeat the lookups. I'm holding off because it changes state handling and lifecycle assumptions, and I want this to be a pure rename with no behaviour change. The EditText e is also poorly named, but I'm leaving it as it is to keep the change narrow.

The only edge case is the field-versus-local change. If the rootView field were ever reassigned or null at submit time, the local copy would behave identically anyway, because it was read at the start of the same call. The renames are local to each method and touch no other code. Existing behaviour to keep pinned by a test: the checkboxes are restored from the stored preferences on view creation. On submit, mailing and isAdult reflect the checked state.